The picture viewer always shows its rotate control whenever a valid picture is displayed. Some screens that host this viewer should not offer rotation, for example read-only views, but they have no way to hide the control. A host needs to be able to turn rotation off, or back on, at any time.

At present, when the view is set up with a valid spec_picture, the fragment unconditionally makes rotate visible together with the loading indicator and hides the placeholder. Nothing lets a subclass or host suppress that, so every use of PictureViewerFragment offers rotation. I want a stored preference that defaults to true, so existing callers behave as they do now, and a public setter that records it.

The setter can be called before the views exist or before any picture is set, so it only stores the value unless rotate is non-null and a valid picture is present. In that case it updates visibility right away. The view-setup path then reads the stored flag instead of forcing VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift when rotation is toggled. I still need to check whether setPicture or other paths change rotate's visibility and may need to respect the flag. Tests should confirm three things: the default keeps rotate visible, disabling before the views are created keeps it hidden on a valid picture, and toggling while showing a valid picture updates it immediately.